On the home tab, two things go wrong. First, picking another city in the city chooser while keeping the same grade leaves the school-subject tiles unchanged. They still show the old city's subjects, for example 社会 for 浙江 instead of the 上海 set with 化学, until the grade also changes. Second, a logged-in user who taps the grade label gets the anonymous "index" grade picker. The chosen grade is not saved to their profile, so the home tab keeps showing their stored grade. The home tab should reload whenever the city changes. For logged-in users, the grade label should change and persist the user's own grade.

Today MainActivity's resume path computes the effective grade and reloads the banner and subject data through getAdbanSubjectThread only when CommTools.isGradeChange reports a difference. The grade comes from the logged-in user's getUserGrade, or else from the chosen city's grade, or else defaults to "初一". The city title goes into that call, but nothing remembers which city was last loaded. If ChangeCityActivity switches from a 浙江 city to 上海 while the grade stays 初二, the condition is false and the tiles keep the old city's subjects.

The fix is to keep a field with the last loaded city and to reload when either the grade or the city differs. I compute the city once, falling back to "桐乡" as the current code does, and use it both in the comparison and in the thread call. Because the new field starts as null, the first resume always loads, which matches what happens now since grade also starts as null. I prefer this over clearing grade from ChangeCityActivity to force a reload. That would couple the two activities, and the home tab should notice the change on its own.

The grade label's click handler always passes fromIndex=true to GradeActivity. That puts it in the anonymous mode, where the choice goes only to the chosen city. A logged-in user's grade is read from getUser_2, so their pick never sticks. Passing fromIndex as "no user is logged in" makes logged-in users get the profile behaviour, where save writes to the user. On the next resume, the grade comparison picks up the new user grade and reloads. I still need to check that GradeActivity's non-index mode finishes once the save call returns and that it updates gapp's user object.

The tests should pin down two things. First, after setting a 上海 city with the same grade and doing a pause and resume, the 化学 tile appears, 社会 disappears, and the label still reads 初二. Second, for a logged-in user, tapping the label opens GradeActivity with fromIndex false. Choosing 初三 and saving finishes the activity and stores 初三 on the user. After a resume, the label shows 初三 and a subject tile's intent carries grade 初三.